Several shared names in the sensor-fusion code say the wrong thing, and that makes the jump-detection logic hard to read and easy to misuse. The static that holds where the device is mounted (chest, board, watch, Garmin) is called "location". The static used as the directory for the "trainingend", "unsaved_jumps" and "unsaved_gps" files is called "sessionId". The GPS point type is named and accessed as if it held altitude data, yet callers read speed and bearing from it. Please give these names that match what they hold. Detection results, thresholds and the files written must stay exactly the same.

In JumpDetector, every placement-dependent decision reads OrientationFusion.location. The switch that sets threshold and lowThreshold uses location.ordinal(). The start check has a special Board branch. The gravStart update in the backward walk and the rebuild of startEpochs only run on Board. Velocity.x is fed into gravSamples only on Board. The drift aborts are skipped or applied depending on Board, and the LPLINEZ and early-end checks exclude WatchLQ and Garmin. The value is a Placement, so anyone reading "location" expects coordinates, not a mounting position. appendLine builds its file as OrientationFusion.sessionId + "/trainingend", which shows that "sessionId" is really a directory path, not an identifier.

The cause is naming only. The logic is correct, but the names hide it. The same is true of the GPS type. JumpCalculator's export labels getAltitude() as the bearing and multiplies smoothedHeight by 3.6 to get km/h, so that "altitude" field is really a bearing and smoothedHeight is really a speed in m/s. The other OrientationFusion statics have the same problem: deviceName, logPath, verboseLogging and statusMessage probably hold a day path, an endpoint, a direct-storage flag and a root path. I want to rename them all in one pass so the next reader does not have to work out what each one means.

I could keep the old static fields and add new ones that mirror them, but mutable statics cannot be aliased. Two fields would drift apart as soon as one of them is assigned. A one-step rename across every reader and writer is the only approach that keeps a single source of truth. Inside JumpDetector this means replacing location with placement wherever it is read, and sessionId with storagePath in appendLine. No condition, constant or comparison changes. The Board, WatchLQ and Garmin checks, the -15.0 and 35.0 drift limits, the 2500-sample timeout and the log strings all stay as they are.

One edge case is the ordinal switch. It maps case 0 to a threshold of 0.2, and a later switch sets placementFeature from the ordinal. Both depend on the declaration order of Placement. A rename of the field does not touch the enum, but I should not reorder or rename the constants while I am in there. The default value must also carry over. The field initialises to Placement.Chest, and storagePath starts as null, like sessionId did. If storagePath is never set, appendLine still writes under a "null" directory, exactly as it does now.

Outside this file, JumpCalculator, SpeedTracker and OrientationFusion's own CSV output need the same renames. That includes the point type becoming GpsPoint, with getBearing, smoothedSpeed, speed and bearingAccuracy as its members. Whatever code assigns placement and storagePath at startup (probably settings or session setup) still needs a look to confirm it is updated. So does any place that refers to these fields by string, such as reflection or persisted preferences. A missed assignment would fail to compile if it named the field directly, but one made by string would silently leave the default Chest placement in force.

Tests should pin down that behaviour is unchanged. On Board, the gravity walk must still pick up the first frame with velocity.x above 3.0. Off Board, gravStart must still start at 1. The drift abort must fire only off Board. The LPLINEZ early path must stay disabled for WatchLQ and Garmin. A file test should check that appendLine still appends lines to "trainingend" under the configured directory.